Starting the TCP server does not tell the caller whether binding the port actually worked. The bind runs on a separate thread, so start returns at once even if the port is taken or the bind fails. Callers need start to wait for the bind and report a failure, so they never assume a server is listening when it is not.

Right now executor creates a single-thread ExecutorService, submits a lambda that builds a ServerBootstrap on bossGroup and workerGroup and binds it, and then returns right away. Any exception from the bind stays inside the discarded Future, so the caller never learns about it. The only visible sign is what the lambda logs, such as "Server bind interrupted." The executor is also never shut down, which leaves a non-daemon thread around.

I plan to keep the submitted Future, call executor.shutdown() so the pool closes once the task ends, and then call bind.get(), letting InterruptedException and ExecutionException propagate from executor. I am not dropping the worker thread and binding inline, because that would change how the rest of the lambda runs. The catch of InterruptedException inside the lambda only logs and does not rethrow, so an interrupt there probably still ends normally. Callers of executor, meaning start and anything above it, need to declare or handle the new checked exceptions. A test should bind a port that is already in use and expect start to throw. A second test should check that a free port returns normally.